In the phone-login screen, the code that builds the agreement text stores the located ranges of the four clickable phrases in variables named wd1 through wd4. The names say nothing about which phrase each range holds: user protocol, privacy policy, protection tips or SDK list. A reader has to trace each locate call to know which span opens which URL. A mismatch would send a tap to the wrong document, and that is easy to miss in review. The variables should be named after the phrase they locate. Behaviour must stay exactly the same.

Right now the agreement setup calls TextSpanLocator.locate on agreementText four times, for userProtocol, privatePolicy, protectionTips and sdkList. It keeps the results as wd1, wd2, wd3 and wd4. Each result is checked for null and clears isOk if a phrase isn't found, and if any phrase is missing the code takes the !isOk branch. After that, four ClickableSpans are attached with setSpan, using index 0 and index 1 of the matching array as start and end. Each span opens a different URL: getProtocolUrl, getPrivacyUrl, getProtocolChildUrl and getSdkUrl. The only link between a span and its phrase is the numbered suffix, so checking that the privacy URL really sits on the privacy text means counting back to the second locate call.

The fix is a pure rename. wd1 becomes userProtocolRange, wd2 privatePolicyRange, wd3 protectionTipsRange and wd4 sdkListRange. Each new name pairs with the String it was located from, and "Range" matches how the arrays are used, as a start/end pair handed to setSpan. I could have pulled the four locate-and-check blocks into a helper or a loop over an array. But each span has its own anonymous ClickableSpan with its own URL getter, so a loop would need a parallel structure. That is more churn than the readability problem calls for. Renaming keeps the structure and fixes the thing that actually hurts.

There are no edge cases of substance because no logic moves. The null checks, the isOk flag, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the LinkMovementMethod setup all stay as they are. I just have to make sure every use gets renamed: the declaration, the null check, and both index reads in the setSpan call. Each variable is local to this method, so nothing outside it refers to the old names. While doing this I keep the pairings exactly as they are now: the first range with the protocol URL, the second with privacy, the third with the child-protection URL, the fourth with the SDK list. A rename that accidentally swapped two of them would be a real regression hidden inside a cosmetic change.

The same naming cleanup is happening in nearby fragments. In FindPwdFragment, agreementLink becomes serviceCenterLink and submitRegister becomes submitPasswordReset. In RegisterFragment, idCards becomes idNumber. So this file is following the same convention, not inventing a new one. Nothing else in this method needs to change.

A test, if one exists for this screen, should pin down that each phrase's span opens its own URL. For example, tapping the privacy-policy text should go to getPrivacyUrl, and the same for the other three. It should also confirm the missing-phrase path still triggers when any one phrase is absent from agreementText. Those checks would catch the one real risk of this edit, which is crossed ranges.